The feed screen misbehaves in a few ways, mostly around the view that lists recent battles between two users. Scrolling to the bottom of that list tries to load a further page, even though the list is not paged. A request for battles can outlive the screen when it closes. A failed feed load is silently ignored, so the spinner never goes away and nothing tells the user. A featured-feed update arriving while the list is empty crashes the app. A background pass over the feeds can fail if the list changes while it runs. All of these should be handled cleanly.

In onDestroy the fragment only unsubscribes feedSubscriber, and its comment lists loadMoreFeeds, loadFeatured and onOpenTabSelected as the loads that hold a subscriber. The recent-battles load (loadRecentBattles) keeps its subscription in battleSubscriber, so that one has to be cancelled on destroy as well, with the same null check, and the comment should name it. In the load-more path, the args checks only pick between loadGroupTimeline, loadFeatured and other sources. When the fragment is opened for recent battles (BA_BUNDLE_IS_RECENT), it falls through to one of those loaders and fetches the wrong kind of page. That list is not paged, so I check that flag first and end paging: set hasMore and loadingMore to false and call adapter.setHasMore(false) so the adapter stops showing a loading footer.

The onError of the subscriber that feeds handleFeeds is empty. When a request fails, progressBar stays visible and hasMore keeps its old value, which probably invites repeated retries on scroll. I hide the progress bar, set hasMore to false, and show the toast "Failed to load feeds!", following the showToast style used elsewhere.

The featured-update check compares the incoming id with feeds.get(0).getId(). On an empty list that throws. If nothing is shown yet, any new id counts as newer, so I short-circuit on feeds.isEmpty() and take the existing refresh path: set refreshing, clear maxId, call loadFeatured. The integer-parsing behaviour the comment describes stays the same.

The delayed Runnable starts an AsyncTask whose doInBackground iterates feeds directly. Meanwhile the UI thread can add or clear items, which risks a ConcurrentModificationException. Copying feeds into a snapshot ArrayList inside run(), on the handler's thread before the task starts, avoids that. The Feed objects are still shared, so any changes the loop makes to battles still need a look. Tests should cover four things: recent-battles mode never calls another loader at the end of the list; an error hides the spinner and stops paging; an empty list plus a featured update triggers loadFeatured without crashing; and destroying the fragment unsubscribes both subscribers.